The deprecated String-based setters in UIFormattedTextView, and in similar components, still cast their argument before passing it on. setLinkActivateInfoClientAction, setLinkActivateInfoEnqueueCardinality, setLinkActivateInfoResponseData and setLinkActivateInfoTransportMethod each cast value to java.lang.String when calling the enum's valueOf, even though value is already declared as String. These casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and compiler. The goal is to clean them up without changing how any setter behaves, including its null handling and how it treats unknown names.

Each of the four deprecated setters in UIFormattedTextView takes a String, maps null to null, and otherwise calls the enum's valueOf with the argument cast as (java.lang.String) value. It then delegates to the typed overload. The parameter is already declared String, so the cast has no effect at compile time or at run time. It is leftover boilerplate that only produces redundant-cast warnings. The same pattern shows up in UISectionHeader, which also has redundant enum and Boolean casts, in UIPaginator, where the result of getControlParameters().get is cast to String, and in UIImage's Enum.valueOf calls. I am treating this as one warning cleanup across the components, not a fix to a single file.

The least risky edit is to drop the cast and leave everything else alone. That means keeping the explicit null check in front of valueOf, because valueOf throws on null and the check is what lets null clear the attribute. An unknown name still makes valueOf throw IllegalArgumentException, exactly as it does now. I am not going to restructure these setters or merge them into a shared helper. They are deprecated, and a minimal edit keeps the review small and obviously free of behaviour change. For UIPaginator, dropping the cast only compiles if getControlParameters() returns a map typed with String values. That is probably the case, but I still need to confirm it; if the map is raw or Object-valued, that cast has to stay.

Since bytecode behaviour is unchanged, tests only need to pin down existing behaviour. Null should clear the value. A valid constant name should be set. An invalid name should throw IllegalArgumentException. The build should also compile without the redundant-cast warnings in these setters.